The horizontal topic strip can fire a second page request while the first one is still in flight. A scroll that comes to rest on the last item advances `page` and loads again, so duplicate or skipped pages can appear. Also, when the view is detached mid-request, the request is cancelled and that page is lost: on reattach nothing re-requests it, and a late reply to the cancelled request can still be handled as if it were current. Paging should allow at most one request at a time and should resume correctly after a detach/attach cycle.

Right now `onScrollStateChanged` increments `page` and calls `loadPage()` whenever the list goes idle with the last item fully visible, after scrolling forward, and while `hasMore` is true. Nothing records that a request is already outstanding. `loadPage()` does cancel the previous `request` before posting a new one, but `page` has already moved forward, so a cancelled page is never fetched. On detach the view cancels `request` and does nothing else. `handleMessage` then treats any message that still reaches the handler as the answer to the latest request.

I'll keep a `loading` flag. It goes true in `loadPage()` just before the post, and false when `handleMessage` processes a result. The scroll trigger also requires `!loading`, so one outstanding request blocks further page increments. Simply cancelling and re-posting is not enough, because the page counter drifts. In `onDetachedFromWindow`, if a request was in flight, I clear `loading` and set `reloadOnAttach`. `onAttachedToWindow` clears that flag and calls `loadPage()` again with the same `page`, which fetches exactly the page that was interrupted. This works because `page` was already advanced before that page's request.

There is an edge case: a message from the cancelled request may still be delivered after the detach. While `reloadOnAttach` is set, `handleMessage` returns early without touching `loading` or the items, so a stale result can't shift the page back or add data. Just before the reload is posted, the flag is cleared and later replies are handled normally. I still need to check whether OkHttpHelper posts anything on cancel. Tests should cover three things. A second idle-at-end scroll during a pending load must not change `page`. Detach then attach must re-request the same page number. A message arriving between detach and attach must not alter `items`, `page` or `loading`.